The comment view cannot be built: constructing it fails at once because its pull-to-refresh layout is never wired up. It should come up with its list inside that layout, and after a pull the spinner should stop on its own after 3 seconds.

Two browsing behaviours also need securing. On the home grid, the top header should turn fully opaque when the user scrolls down gradually and clear again back at the top. The banner list screen, opened without an ad, should list the goods of every type rather than filtering to one.

`ItemCommentView.initView` looks up `explorer_recycler` into `recyclerView`. It then calls `swipeRefreshLayout.setOnRefreshListener(this)`, but nothing ever assigns `swipeRefreshLayout`. Any path that runs `initView`, probably the constructor through `BaseView`, dereferences a null field and throws. The fix is to fetch it with `findViewById(R.id.swipe_refresh_layout)` before registering the listener. I could guard the call with a null check instead, but that only hides the fault: the view would appear, and pulling would do nothing. The layout does have the id, so looking it up is the honest repair. Next I should read `onRefresh` to confirm it schedules the spinner to stop after the 3-second delay the feature promises.

To cover this, I add a `commentViewRefreshes` test to `BrowseTest`. It constructs `ItemCommentView` directly with the main activity and a null attribute set, and attaches it to the content view so the view is really attached, as in the app. It then sets the layout refreshing, calls `onRefresh`, idles the main looper for 3000 ms, and asserts the spinner is off. Construction alone would have caught the crash. The idle and the final assertion pin down the timed stop, so a future change that forgets to clear the spinner fails here.

The home grid header is `rl_top_bg`, and its background alpha should track scroll position. The existing test only jumps the grid around with `scrollToPosition`, which says nothing about gradual scrolling. I scroll ten times by 60 px, expect alpha 255, then scroll back by 600 px and expect 0. Many small deltas are the case most likely to go wrong. If the listener computes alpha from each event's `dy` rather than an accumulated offset, or clamps badly, small steps never reach full opacity. The return to zero checks the accumulated value is brought back down and not left stuck. I still need to look at the scroll listener to see which of these it does, and adjust it there if the assertions fail.

`HomeBannerListActivity` is normally opened from an ad carrying a type. Launched bare, it probably reads a missing extra as a default type or dereferences an absent ad object. The wanted result is all goods, so I build the activity with no intent extras via `Robolectric.buildActivity(...).setup()`, idle, and expect six rows in `rv_home_banner_list`. Six is the whole catalogue the grid test already enumerates, which makes it a clear "no filter" signal. If the activity crashes or filters, the activity needs a guard for the missing ad, and that guard belongs there, not in the test.

Supporting edits are small: imports for `Drawable`, `SwipeRefreshLayout`, `ItemCommentView` and `Robolectric`, and the ViewGroup cast for attaching the view. The assertions need `assertFalse` statically imported in this file as well; I should check it is there. The other suites are probably being extended in the same spirit, but the comment view fix is the only production change this test strictly depends on.